In the history fragment, several local variable names do not say what they hold, which makes the request-building and class-grouping code harder to read than it should be. The JSON request payload is in a variable called `passage`, though it is the request body. The map that groups exam papers by class ID is called `datumList`, though it is neither a list nor "data" in general. I want these locals renamed so each name says what it holds, with no change in behaviour. The same kind of cleanup is happening in sibling fragments and adapters, so the naming should match across them.

Right now the paging request builds a JSONObject named `passage`. It fills it with subjectType, grade, a pageSize of "60" and the page number. Then it stores `passage.toString()` under "body" on the root object and logs it. Nothing about the word "passage" tells a reader that this is the request body. In the response handler, exam papers are grouped into a LinkedHashMap named `datumList`, keyed by `getClassId().toString()`, next to a `className` map from ID to name. The name suggests a list, but it is a map from class ID to that class's exam papers, and it is iterated later to fill `mClassById`.

I'll rename `passage` to `body`, which matches the key it is stored under. I'll rename `datumList` to `examsByClassId`, the same name the corrected-homework fragment uses for its own grouping map, so the two read the same way. I'm deliberately not restructuring the grouping logic. The containsKey/get/put dance re-puts the same list it just mutated, and could be collapsed, but that would be a behavioural-looking edit inside what should be a pure rename. I leave it alone. The inner `list` locals and `className` are clear enough in context and stay as they are.

The things to keep identical are the JSON keys, the "body" key on root, the log line content, and the insertion-ordered LinkedHashMap, since iteration order drives how classes appear. Every reference to the old names, including the entrySet loop, has to be updated or it won't compile. A test, if any, should check that the request body JSON and the grouped class order are the same as before the rename.